The binding for the final review screen exposes its review text field and "answered" switch under the one-letter names `o` and `p`. Callers have to read a comment to learn which view is which, and they cast needlessly. Give these views descriptive names so the submit code reads clearly and is harder to get wrong.

Right now ReviewFinalBinding looks up R.id.reviewText and R.id.reviewAnswered and stores them as `o` (an EditText) and `p` (a SwitchMaterial). Only the class comment tells a reader what those letters mean. In NavClickListener, the code that builds the review bundle writes `(b.p as SwitchMaterial).isChecked` and `(b.o as EditText).text`. The fields are already typed, so those casts add nothing, and they show that the names alone don't say what the views are. I'll rename the fields to match their view ids, reviewText and reviewAnswered, and shorten the comment so it no longer maps letters to views. sendButton already has a descriptive name, though it does not match its view id, reviewSendButton.

Every reader of the binding has to be updated. That means both places in NavClickListener that compute `who`, the text extraction, and the EditText and SwitchMaterial imports that become unused there. Other call sites probably exist and still need a look, because any leftover `.o` or `.p` will fail to compile. Behaviour should not change. A test should fill the text, toggle the switch, and check that the bundle's "text" and "who" values are the same as before.